In the food list, scrolling past the first page of search results brings in further pages of the unfiltered list instead of more matches for the search. When a further page fails to load, the list gets stuck with no way to try again. Searching again or refreshing while an older request is still out can also let that stale reply overwrite the current list. Search results should page on correctly, a failed page should be retryable from the footer, and only the newest reply should count.

Today onLoadMoreRequested bumps page and calls getData(""), so every further page is asked for without the search term. After a search, page 2 onward comes from the unfiltered list. The fix I want is to remember the term getData was last called with and ask for further pages with it. Storing it inside getData itself keeps first open, pull to refresh and search consistent without touching each caller. The other path that comes to mind is passing the search box text again on load-more. I'm not doing that, because the box may have been edited without submitting, and then the pages wouldn't match the rows on screen.

onError today only stops the spinner. For a failed further page, page stays bumped and the adapter footer is never released. So I step page back and call loadMoreFail, and the footer's tap then asks for the same page again. Since replies can arrive out of order, I count requests and ignore a success whose number isn't the latest. I apply the same check before undoing page on error, so a stale failure doesn't decrement a page that now belongs to a newer list. The specialty list has the same problems and gets the same treatment, and the video list gets the same request count and retry. A test should search, fill a page of matches, cut the server to get the retry footer, then restore it. Tapping the footer should load the remaining match.